When the uploads grid's playlist request fails, nothing happens: the error is swallowed without a log line and the host is never told the page is ready. The page token for the next page is also lost, so after a failed fetch the grid can never load that page again. A failure should be logged, should still end the page's loading, and should leave the same page requestable on a later scroll.

Today loadVideos clears nextPageToken as soon as it builds the URL, and only the success path stores a new one. The catch block is empty, so a null response or an exception ends the callback silently, notifyDataReady is never called, and the token is gone. The guard is also wrong: it compares nextPageToken to "" by reference, so a null token passes and "&pageToken=null" could end up in the URL. On the other side, the selection listener calls loadVideos near the end of the list without checking for a token. While a request is in flight the token is null, so another selection can fire a second request for the wrong page.

I'll keep the token in a final local before clearing it. In the catch I'll log "Error:" with e if present, or else ex, restore the token only when playlistVideo is null, meaning no response arrived, and call notifyDataReady so the host stops waiting. I'll replace the guard with a proper null-and-empty check, and make the selection listener require a non-null token. That turns the cleared token into an "in flight" marker and stops duplicate requests. The Videos and Queries grids get the same treatment so the three stay alike.

A test should start the uploads page with a playlist YouTube does not know. It should wait for a "VerticalGridFragment" log line starting "Error:" and check that the grid shows zero cards.